The transform lambda that builds cache keys, "key:value1,value2" strings and whitespace-split tokens leans on unclear helper classes with cryptic names for joining, trimming and regex group access. Its null checks also pass the parameter name and the value in the wrong order. That makes the code hard to read, and it probably will not build against the standard Kotlin runtime. I want this class, and the classes that share these helpers, written against the plain Kotlin standard library with correct null checks. Every case must return exactly what it returns today.

Today `invoke` switches on a mode. Most cases cast the argument to `ScreenMedia`, null-check it and return `media.cacheKey()`. Case 9 turns a map entry into "key:" followed by its list joined with ",", with `VALUE_D` as the element transform. Case 16 takes a regex match, trims its first captured group, and splits that on runs of whitespace. If no whitespace is found, it returns a one-element list. The hex-byte cases format with "%02x" and do not need to change.

The root problem is the null checks. Each media case calls `Intrinsics.checkNotNullParameter("it", media)`, and as I understand the stdlib signature it takes the value first and the parameter name second. In that order a `ScreenMedia` lands in the `String` slot, so the call probably does not type-check. If it did run, it would test a literal for null and never catch a null argument. The same swap appears in the `checkNotNullExpressionValue` call in case 16 and in the destructuring-parameter check in case 9. I'll put the value first and the name second everywhere.

The second problem is the helpers. `n0.g_2.h0` takes what looks like null prefix and postfix plus a trailing 30, which is unclear. I'd rather call `CollectionsKt.joinToString` with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "...", and `VALUE_D` as the transform. That should give the same string with no hidden mask. In case 16 the match object is of an unclear type. Its group view is built lazily and cached on a field, which is exactly what `kotlin.text.MatchResult.getGroupValues()` provides, so I'll cast to `MatchResult` and use that instead of poking at fields. Trimming becomes `StringsKt.trim`. The standalone `B0.j_2.v0(0)` call discards its result and looks like a limit check with 0. I'll drop it, but only after confirming it has no side effect. The media accessor becomes `getCacheKey()`, and the single-element helper gets a clearer name, `listOfSingle`.

There are edge cases to keep in mind. `getGroupValues` returns an empty string for a group that did not participate, and I still need to check whether the old group view did the same. The existing `checkNotNull(groups)` stays. An input that is only whitespace trims to empty, finds no match, and comes back as a one-element list holding an empty string, just as before. The split loop itself stays as it is. A non-`ScreenMedia` argument still throws ClassCastException from the cast.

This cannot be done in this file alone. `ScreenMedia` must expose `getCacheKey()`, and `KioskSupport` must have the renamed single-list helper. The other classes that use the same cryptic helpers need the same treatment. `ZoneCache` needs `emptyList`, `isBlank` and an int range. `ProofStore` needs `take`, `toLongOrNull` and `joinToString`, and should switch from `MediaItem2` to `ScreenMedia`. `MessageFormatter` needs a proper pair type and `take`. Wherever these files refer to a transform constant in this class, for example the one `ProofStore` uses for its item join, that reference has to match what the class actually exposes. Any remaining callers of the old names probably need a sweep.

A test should pin several things down. Each media mode returns the item's cache key. A null argument makes the null check throw an exception that names the parameter "it". A map entry with key "k" and a two-element list gives "k:" followed by both mapped elements joined by a comma, with no brackets and no truncation. Splitting a group with surrounding and repeated whitespace gives only the inner tokens. A group with no whitespace gives a single-element list, and the hex modes still produce two lowercase digits.